The payment screen helpers do not build against the rest of the project. They refer to a `PaymentBinding` type in a bare `databinding` package and call short helpers (`Intrinsics.f`, `Intrinsics.k`, `xd.k_2.p0`) whose meaning is unclear. They should compile against the project's generated `ActivityPaymentBinding` and the standard Kotlin runtime, and the confirm-amount button should behave exactly as it does now.

When the confirm button is clicked, `ConfirmAmountClickLambda` checks that the clicked `Button` is non-null. It then reads `amountConfirmText` from the activity's binding and turns that text into a nullable `Integer`. It asks `locationPermissionManager` for a location and passes a `LocationResultLambda` holding that amount. A null amount is allowed on purpose: the result lambda then submits nothing. If `binding` or `locationPermissionManager` is unset, the method raises the uninitialized-property error and ends in `throw null`.

The trouble is naming, not logic. The binding type and the single-letter helpers do not resolve to anything the project provides. The fix is to switch to `ActivityPaymentBinding` and the Kotlin runtime names with the same meaning: `checkNotNullParameter` for the argument check and `throwUninitializedPropertyAccessException` for the unset fields. I keep the `throw null` after each call so the compiler still sees those paths as non-returning. For parsing I use `StringsKt.toIntOrNull`, which returns null for empty, non-numeric or out-of-range text. That keeps the null-means-submit-nothing path I rely on, so I avoid `Integer.parseInt`, which would throw instead.

The sibling classes need the same rename: `PayButtonClickLambda`, `AmountTextWatcher`, `ShopQrStatusLambda` and `PaymentDialogClickListener`. The dialog listener also moves to accessor calls on the activity and view model. A test should check that confirming "12" passes 12, that empty or non-numeric text passes null, and that a missing permission manager still throws.